In the memo list fragment, the local list that holds the database query result is called `copyList`, in both the refresh-after-delete-or-pin path and `setAdapterData`. It is not a copy of anything; it is the fresh set of memos for the current type. The misleading name makes the code harder to follow. Rename it so it says what it holds, with no change in behaviour.

Two places re-query `MyDaoUtils.getBeiwangluManager()` for `MemoDbEntity` rows filtered on `MemoDbEntityDao.Properties.Type.eq(ptType)`. One runs after an entity is updated for a delete or pin, and the other is `setAdapterData`. Both hand the result to `adapter.setData(..., getActivity())` and switch between `recyclerview` and `noDataContainer`. Both call the local variable `copyList`, which suggests a defensive copy that never happens. The list is just the query result for this type, so I'll call it `memos`. A new variable name, not a new helper, is the smallest change that removes the confusion.

This is purely a rename inside two methods, so nothing outside the file needs to change. The conditions stay exactly as they are. The first path checks `memos != null && memos.size() > 0`, while `setAdapterData` checks only `memos.size() > 0`. I won't reconcile that null-check difference here, to keep this a no-behaviour-change edit. For the same reason I'll also keep the fact that an empty result only toggles visibility and leaves the adapter's old data in place. No new test is really needed, since the code compiles to the same logic. The existing behaviour worth keeping pinned is that a non-empty query shows the recycler and hides the empty container, and an empty one does the reverse.